The general-purpose column type used by every results view, export, table model and visibility helper is named `AhrefsMetricsColumn`. It suggests the type belongs to the Ahrefs integration, but it also carries PageSpeed, Mozscape, HTTP header and ordinary crawl columns. It should have a neutral name that says it is any display column, without changing behaviour, so the code reads honestly and new integrations don't look Ahrefs-bound.

Right now `ContentRequest.getColumns()` and `getColumnMap()` return `AhrefsMetricsColumn` collections. `SeoElementExportHandler` builds export headings by mapping each column through `AhrefsMetricsColumn::getColumnName`. The same type also shows up in `PageSpeedColumnVisibility`, `MozscapeColumnVisibility`, `ResponseHttpHeaderDisplayManager` (including `HttpHeaderColumn` filtering) and the `ResultsView` and `UrlTreeController` signatures. The name is only misleading. What the type does (column name, visibility toggling) is not tied to Ahrefs at all. I am renaming it to `DisplayColumn` in `seo.spider.columndata`. I am not adding a separate base type beside the old one, because a parallel hierarchy would leave two names for one concept.

Because this is a type rename, every import, signature, local and method reference has to move together, or the build breaks. That includes this handler's import and its `getColumnName` method reference. `AhrefsColumnUpdater` stays Ahrefs-named because it really is Ahrefs-specific, but its parameters change. The main edge case is `readExtraColumns`, which deserializes a `LinkedHashMap` of header names to visibility. I still need to check whether the column class itself gets Java-serialized anywhere, because renaming a serialized class breaks stored state. A test should confirm that export headings still match the column names in order.